The session-update flow puts up a wait dialog, writes the changed fields, then dismisses the dialog and calls the completion callback. That UI work goes through a helper that other Firebase callers no longer use. This flow should run its dialog and completion on the main thread, the same way the other Firebase callers do.

Right now UpdateSessionSelectorCoroutine passes UpdateSessionShowDialog(dialogRef) to FirebaseDataProvider.runOnMain, calls updateSessionFields with either the text fields or "pitch", depending on session.type, and then passes UpdateSessionDone(dialogRef, onDone) to runOnMain. FirebaseDataProvider is being reworked. Its callers that hand results back, such as the tone loaders, the transcription and audio-task loaders, the points refunder, deleteToneSession and getUninstallReason, are moving to withMainContext. This file should go through the same entry point, so that main-thread dispatch has one name and not two overlapping helpers.

The fix is only a rename at both call sites. The dialog and the done callback stay where they are, and updateSessionFields stays in between. I should confirm that withMainContext accepts UpdateSessionShowDialog and UpdateSessionDone as they are, probably as suspend CoroutineScope blocks, and that it suspends until they finish. The dialog has to be shown before the update starts, and it has to be dismissed before onDone runs. A test should check that ordering and that both blocks run on the main thread. I also need to check whether anything else still calls runOnMain.